The BoschFragment view binding looks up its views through an opaque `Utils.a` call, and it offers no way to release them. Lookups should read clearly, and unbinding should clear the bound views. That way the fragment stops holding views after teardown, and a second unbind fails loudly.

Right now the BoschFragment_ViewBinding constructor assigns btnOk, mImageViewFilling and tvEnable through `Utils.a(source, id, "field '...'", Class)`. What that call does is unclear from its name. The class implements Unbinder, but in this file there is no `unbind` override that nulls the fields. Whether the fragment still points at stale views after its view is destroyed probably depends on how the interface's `unbind` is handled elsewhere. That still needs a look. The other bindings, Beacon, Bluetooth, Alerts and FindMyCar, are moving to `Utils.findRequiredViewAsType` and `findRequiredView`, and each gets an explicit unbind. I'm keeping this one consistent with them.

I'll swap in the named typed lookup and keep the same ids, messages and classes. I'll also add `unbind`. It reads `target`, throws IllegalStateException("Bindings already cleared.") if `target` is already null, nulls `this.target`, and then nulls all three fields. A test should check three things. After binding, each field is set. After unbind, each field is null. A second unbind throws that exception.